The native ad loading binding still types its shimmer placeholder as com.androidx.view.ShimmerFrame. The project now uses Facebook's shimmer library, so the binding's type for the view_loading shimmer no longer matches what the layout and sibling bindings use. It should reference the Facebook shimmer view so ad loading placeholders compile and inflate consistently with the rest of the project.

NativeAdLoadingBinding imports com.androidx.view.ShimmerFrame. It declares viewLoading with that type in its constructor signature. In the bind path, it looks up R.id.view_loading through d.c_2.d and casts the result to ShimmerFrame, breaking to missingId when the lookup returns null. The other native ad bindings and the short-video adapters are moving their shimmer fields to com.facebook.shimmer.ShimmerFrameLayout. That probably means the layout XML declares the Facebook class, and the cast here would then fail or the class would no longer resolve. I will change only the import and the three type references to ShimmerFrameLayout, so the constructor parameter, local variable and cast all agree.

The lookup helper d.c_2.d has an unclear name, and I will leave it and the missing-id handling as they are. The field declaration for viewLoading needs no change, and I still need to check that the layout inflates a ShimmerFrameLayout at view_loading. A test should inflate the loading layout, bind it, and confirm viewLoading is a non-null ShimmerFrameLayout.